In the music comment list, liking and unliking a comment can go wrong. When a like or unlike request finishes after the user has scrolled, the updated count can show up on a different comment's row, because rows are reused. Unliking works out the new count from whatever text the row shows, so a reused row can store a wrong count for the comment, or crash if the text is not a plain number. Separately, a comment with no app name whose user id has fewer than six digits crashes the list. Counts should stay correct and attached to the right comment, and short ids should display in full.

In the adapter's thumb handling, both network callbacks capture the `holder` and the `comment` and then run later. On a successful like, the code writes the bean's old count plus one into `holder.thumbBox` with no check that the holder still shows this comment. On a successful unlike, it is worse: it parses `holder.thumbBox.getText()`, subtracts one, writes that back, and then stores the parsed text into the bean. If the view has been recycled for another row, the bean gets the other row's count minus one, and `Integer.valueOf` throws on any non-integer text. In `bind`, `userId.substring(userId.length()-6, ...)` throws when the id has fewer than six characters.

For the unlike path I want the bean to be the only source of truth. I decrement `comment.getThumbCount()` first, then set the text from the bean. That removes the parse and the crash it could cause. For both callbacks I only touch the view when `holder.thumbBox.getTag()` equals `position1`, so a recycled holder is left alone. The bean is still updated either way, so the next bind shows the right number. This relies on the tag being set to the row position when the row is bound, which I still need to confirm. If the tag can be null, `getTag().equals` throws, so that also needs a look.

For the name, clamping the start index with `Math.max(0, length-6)` keeps the last six characters for long ids and shows short ids whole. Tests should cover three things. A like or unlike that completes on a recycled holder should leave that view's text unchanged while the bean's count and status still update. Unlike from a count of 5 should store 4. A user id such as 123 should display as "123".